Observers across the app import Event from several different packages (util, event, common, utils, c3), and they read its content in ways that can hand the same one-shot result out more than once. On re-observation, for example after a configuration change, a dialog or toast can reappear. Every handler should use the single shared Event class and consume each event only once.

DeviceListResultHandler imports util.Event and reads event.content in both its kind 1 branch and its else branch. Reading content probably does not mark the event as handled, so a re-delivered LiveData value would run onSuccess again, and the dialogs or list updates in those branches would fire twice. The sibling handlers show the same split, each pointing at a different Event package and using different accessors such as content, getValue(), getContent() and contentIfNotHandled(). I am moving all of them to com.brivatro.retailer.utils.Event and its contentIfNotHandled accessor, which gives back the content once and null on later reads.

In this file the change is small. I swap the import, and both branches read contentIfNotHandled with the same nullable cast to Result. A null result is still skipped through res?. One thing still needs a look: whether the shared class exposes contentIfNotHandled as a property for Kotlin callers while RetailerFormHandler calls getContentIfNotHandled(). A test should observe the same event twice and check that the success handling runs only once.